When the MIDlet is paused and then resumed, resuming fails: a fresh game canvas replaces the current one and the game loop is started a second time. A resume should bring back the same screen with the game still running. Separately, a new game should start with the extra-life score threshold reset.

Right now startApp assumes it only ever runs once. Each call builds a new GameCanvas and calls gameThread.start(). The MIDP lifecycle calls startApp again on resume after pauseApp. At that point the canvas state is thrown away, and starting an already started Thread throws IllegalThreadStateException. That call sits outside the try, so the resume fails. I only want to create the canvas when canvas is null, and only start the thread when gameThread.isAlive() is false. Display.getDisplay and setCurrent still run every time, so the existing canvas is shown again. I am not recreating the thread, because the loop is already running and a second one would drive the same state twice.

The reset block that sets alive, lives, multiplier and waveIndex does not touch nextBonusScore. A second game probably inherits the previous game's bonus threshold, so I reset it there to 5000.

The test should pause and then resume. It should check that game.canvas is the same instance as before, and that blinkTimer keeps changing, which shows the loop survived.